The home page fragment sets up its community tabs through a private method named `intPageTabs2`. The trailing "2" suggests an alternate or leftover version, and nothing in the code explains it. Give the method a plain name so the tab setup path is clear to anyone reading it.

In `HomePageFragment`, the data-loaded path builds a `communityHomePages` list, appends the "官方" `CommunityHomePage`, and stores the list in `mState.communityHomePageList`. It then calls `intPageTabs2(communityHomePages)` before `showSuccess(mBinding.viewPager2)`. That private method calls `mState.initTabConfiguration`, sets `view_pager2` on `mState.viewPager2`, and creates a `ViewPager2Adapter` from `mState.tabFragments`. The "2" suffix implies a first version exists, which probably misleads readers. The "int" prefix is probably meant as "init", but I'll leave it so the change stays a suffix removal.

I'll rename the method to `intPageTabs` and update its one call site. Before doing that, I need to confirm that no other method in this class already has that name with a `List<CommunityHomePage>` parameter, because that would be a duplicate definition. The method is private, so nothing outside the class can refer to it. Behaviour stays the same, so compiling cleanly and getting the same tab setup on the home page is enough to check it.